When a teacher reopens a student's evaluation page, the comment saved earlier can be wiped. Setting the loaded rating on the page triggers an automatic save. That save goes out before the stored comment is put back into the comment box, so it sends an empty or stale comment and overwrites the real one on the back-end. A teacher who only looks at an earlier evaluation loses the comment without knowing it. Opening a page should show the saved rating and comment, and any save caused by loading must keep the stored comment.

In EvaluationPageFragment, the block that fills the page from the loaded data first sets the rating bar from data.getEval().getRating(), then sets eva_comments from getComment(). Each step runs only when the value is non-null, and the whole block sits in a try/catch that ignores errors. Setting a rating on the bar is not passive here: the page saves an evaluation when the rating changes. At the moment the rating is applied, the comment box does not yet hold the loaded comment. The save that follows reads whatever the box has then, which on a freshly opened page is probably empty. That request overwrites the comment on the back-end.

The smallest fix is to swap the two steps: fill the comment first, then set the rating. The save triggered by the rating then reads the correct comment. I could instead turn off the rating listener while loading, or skip saving when the value equals the loaded one. But that changes when saves happen, and the current behaviour of saving on any rating change may be relied on elsewhere. Putting the fields in the right order fixes the overwrite without changing when saves are sent. The null checks and the silent catch stay as they are, so a missing eval still leaves both fields untouched.

For the test I extend EvaluationTest's flow after Sita Sharma (id 501) is rated 2 with the comment "Counts to a thousand" and the list is refreshed. Finding the page fragment for a student and waiting until eva_layout is visible is needed twice now. I move that loop out of the test into a small helper that takes the activity and the student id. The second pass listens again, taps Sita's row, opens the started activity and gets her page. It then waits until the rating bar shows 2 and checks that eva_comments holds the saved text.

Next, the test must wait for the save that the loaded rating causes. Screens.last only matches on path, and other students' pages in the pager may also save. So I give Screens an overload, last(path, text), that also requires the request line to contain a text. The old one-argument form passes "" to it, so existing callers behave the same. The test waits for a saveEvaluation request containing "studentid=501".

Finally, the assertion that matters is on stored state, not on the screen. Once that save has arrived, the test walks the backend's "student_ratings" collection and takes the comment of the record with studentid 501. That comment must still be "Counts to a thousand". With the old order this check should fail, because the triggered save would carry a blank comment.